The fragment injectors, VideoInstructionsFragmentInjector among them, take their child-injector map from a type called ActivityInjectorComponent2. That name misstates what the type is, since it serves fragments. The injectors should refer to the type under a name that fits, so readers aren't misled about scope.

Right now VideoInstructionsFragmentInjector stores an AppComponent and an ActivityInjectorComponent2 in its fields, and its constructor takes both. Its doc comment says ActivityInjectorComponent2 builds the injector map, as it does for VerifyVideoBaseView. The same pattern shows up in VerifyVideoBaseViewInjector, BridaNexTabInjector, DocumentDetailsFragmentInjector, QuickLoginInjector, RemoveCardFragmentInjector and other fragment and view injectors. The name says "activity" and "component," but the type is handed to fragment injectors and probably acts as a module. I'm renaming the type to FragmentModule2 rather than putting explanatory comments around the old name, because a comment would leave every signature still saying the wrong thing.

The field names stay as they are: module, subcomponent and provider, whichever a given injector already uses. That keeps the rename small and avoids touching callers that read those fields. The type declaration and every place that constructs these injectors have to move too, so I still need to search the project for any leftover ActivityInjectorComponent2 references. The doc comments that name the type should be updated as well. Nothing changes at runtime, so a successful compile is the main check. A test that builds each injector with a FragmentModule2 and injects a fragment would confirm the wiring still works.